The cookie-store interface in the http cookie package is named CookieStore2, which says nothing about what it does. It is the backing store for CookieJarAdapter and receives each URL as a string. It needs a descriptive name, used consistently by every caller and implementor, including the HTTP sync sender.

CookieStore2 is the interface behind CookieJarAdapter. CookieJarAdapter passes every URL to it as HttpUrl.toString(). The "2" suffix hints at some earlier store, and readers can't tell what the interface is for. So I'm renaming it to a name that describes how it is used, keyed by URL strings. This is a pure rename. The methods, including shouldSaveCookie and shouldAcceptCookie, stay as they are, and so does every implementation such as SearchCookieCallback. In this file that means only the import and the type of the requestConfig field change. Whatever later assigns that field or hands it to a request builder should keep compiling unchanged.

I'm doing the rename in one pass and not keeping a deprecated alias. Java has no type alias, and an extra subinterface would leave two names in use. Every reference has to move together: CookieJarAdapter, BaseRequest and BaseRequestBuilder with its setCookieStore and alias setters, IFeedContext.getHttpClient and FeedContextImpl, the feed views, and SearchCookieCallback. A full build is the real test that nothing still refers to the old name.